Tapping a wallpaper to open its favorite detail depends on Java code that constructs a launch block around the favorite-bundle step, passing the path, fragment, id and a null continuation. That launchable form of favoriteBundleBuilder does not exist yet, so the tap path cannot start it. It needs to exist so the tap works from Java the way it is called there.

Today favoriteBundleBuilder is a top-level suspend function taking a path, a WallpaperFragment and an id. At the end it builds a bundle and calls fragment.navigateToFragment with destination 2131364607. The Java tap handler, though, wants to construct an object with four arguments (path, fragment, id, null) and hand it to a coroutine launch. Nothing of that shape exists, so the call site has nothing to bind to.

I'll add a small class that keeps the three values. It implements a suspend function type over CoroutineScope, and its invoke just delegates to favoriteBundleBuilder. It takes a trailing continuation argument and ignores it. This follows the pattern used for the neon clock, dialog delay and interstitial blocks. I'm not duplicating the navigation logic, because delegating keeps one source of truth. A test should check that invoking the block with a scope reaches the same navigateToFragment call as calling the function directly, and that a null continuation is accepted.